The parameter names in the MVP view and presenter interfaces often don't match what is actually passed. In the review-tags contract, `buttonTitle`, `multiSelect`, `enabled` and `startLogin` suggest different behaviour than the code has. Rename these parameters and fix their doc comments so the contracts describe the real data. Readers then don't have to open the implementations to learn what each argument means.

In `MvpReviewTags.Presenter`, `init` declares its second and third parameters as `multiSelect` and `buttonTitle`. `ReviewTagsPresenterImpl` actually treats the boolean as `positive`: it stores it and picks the thumbs-up icon when it is true. It passes the string straight to `view.setTitle`, and the implementation even calls that string `icdId`. The View's `addTag(tag, enabled, selected)` and `returnSelectedTags(tags, startLogin)` have the same problem, since the trailing booleans are about selection and positivity, not enabling or login. My plan is to rename them to `title`, `positive`, `selected`/`positive` and `isPositive`, and to rewrite both Javadoc comments so they say the title goes to `setTitle` and the flag is `isPositive`.

Java doesn't check parameter names against overrides, so this is purely a documentation fix and behaviour stays the same. One thing I still need to check is `addTag`. I'm swapping which name sits in the second slot, so every implementation and call site has to agree that slot two means selected and slot three means positive. Otherwise the new names would hide a real argument-order bug. The same renaming applies to `MvpReview`'s `userSelectedTags`/`showFollowup` and to the other view interfaces.